The activity notification settings code is hard to read and easy to get wrong. The activity type and group models, and the parsers that fill them, use single-letter field names like a, b, c, d, e and f. Nothing tells a reader which one holds the title, the description, the enabled flag or a channel's label. I want these fields to have descriptive names that match what they hold, with no change in parsing behaviour.

Right now ActivityTypeParser.parseField writes user_activity_type_id into type.a, name into type.f, description into type.d, configurable into type.c and enabled into type.e. Each channel_configuration entry's name, label and value go into field.b, field.a and field.c, and the collected array goes into type.b. ActivityGroupParser has the same problem with group.a, c, b and d. To check any mapping you have to cross-reference the model class. The fix is to give PepperActivityType the fields id, title, description, configurable, enabled and channelFields, and ActivityTypeChannelConfigurationField the fields label, channelType and activated. Then each parser assignment reads directly against its JSON key. The group model gets id, title, description and activityTypes. A separate mapping comment or accessor methods would only paper over the names, so renaming the public fields themselves is the cleaner step.

The parsing logic stays exactly as it is. Unknown keys are still skipped, "value" still must be a JSON boolean, and an empty configuration array still yields an empty array. The Parcelable read order in the models has to line up with their write order, and every other reader of these objects probably needs updating too, such as settings screens and adapters. A test should parse a sample type with two channels and check that each named field gets the right value. It should also round-trip the result through a Parcel.